Gate breaching is decided at the wrong moment. Whether a unit gets the castle-gate melee behaviour is settled once, when its goals are set up. A unit that gains breaching ability later, for example through equipment, never attacks gates. Ranged units that can also fight in melee are always left out.

Units whose main hand is driven by their own logic, such as a spellcaster's held item, are also mishandled. The generic equipment bookkeeping records, stows and swaps that slot as if it were ordinary gear.

Gate attacks should follow the unit's current capability, and managed main hands should be left alone.

Right now goal registration adds CastleGateMeleeAttackGoal only when the unit is not a RangedAttackMob and CastleGateEntity.hasBreachCapability(this) holds. The later hook that starts an attack cycle against a gate repeats the RangedAttackMob exclusion and checks isStrikingGate. Registration probably runs before equipment and state are final, so hasBreachCapability there is likely judged too early and can never be revisited. The blanket RangedAttackMob test also shuts out ranged units that implement MeleeCapableRangedAttacker.

I want registration to decide only who can ever take part. That excludes NonCombatUnit and SiegeUnit, and plain ranged attackers that are not melee-capable. The capability check then moves to the moment a strike would begin: startAttackCycle fires only if hasBreachCapability and isStrikingGate are both true. A unit whose capability changes at runtime then behaves correctly without goals being rebuilt. The NonCombatUnit exclusion at registration matters more now because BaseWorkerEntity no longer overrides addTargetSelector and isValidTarget; it relies on the tag instead. I still need to confirm that the shared target logic really filters NonCombatUnit. I also need to check that the gate goal itself does not assume the old RangedAttackMob exclusion.

For the main hand, I am adding a usesCustomManagedMainhand hook and skipping EquipmentSlot.MAINHAND when it returns true. The skip goes in three places: refreshIntrinsicRecords, copyArmyStowedEquipment, and the empty-hand branch of the player interaction that hands back or replaces equipment. Without it, a unit that swaps its held item itself would have that item recorded as intrinsic or treated as external gear. It could then be stowed, copied into army inventory, or pulled out by a player. Guarding only those three spots keeps every other slot's behaviour as it is. The new IronMageEntity, which casts from its main hand and keeps its spellbook as an accessory, is probably the first unit to need this. I need to make sure it, or whatever needs it, overrides the hook, and that the default returns false.

Tests should cover several cases. A melee-capable ranged unit gets the gate goal, and a pure ranged, worker or siege unit does not. A unit without breach capability never starts a gate attack cycle even with the goal present, and one that gains the capability later does. For a unit with a managed main hand, there should be no intrinsic record for that slot, no stowed copy in its army equipment, and no player swap of it.